In the detector DAO, createEntity and read each wrap the generic entity in a TargetViewTihDetectorEntity through a one-use local variable that is returned straight away. This noise makes two short methods harder to read. Tidy them up without changing what callers get back.

Right now createEntity calls createEntity_ and read calls read_. Each wraps the generic Entity in a new TargetViewTihDetectorEntity, stores it in a local named targetViewTihDetectorEntity, and returns that local on the next line. The local is never used for anything else, so returning the constructed wrapper directly says the same thing more plainly. I'm keeping the createEntity_ and read_ calls, the wrapper type and the method signatures as they are.

The one edge case that matters is read's null guard. When read_ yields null, the method returns null before any wrapping happens, and that check stays in place. Nothing else needs to change, because behaviour and return types are identical. A test could check that read returns null when read_ finds nothing, and that both methods otherwise return a TargetViewTihDetectorEntity wrapping the underlying entity.